On the support screen, the ticket list's rows are supposed to keep the row just bound out of the RecyclerView recycle pool. Today that marking probably doesn't reliably land on the holder that was bound, so another holder gets it instead. Each bound ticket row should be the one flagged as non-recyclable, and holders that were never bound should stay recyclable. The daily-offer, reward and history lists need the same guarantee.

In the ticket adapter the recyclable flag is probably set on a holder other than the one onBindViewHolder receives. A likely cause is a field that remembers the last holder created, which then gets setIsRecyclable(false) whenever any position is bound. With several holders alive at once, the wrong row stays pinned and the row being shown can be recycled. The fix I want is to act only on the holder argument of onBindViewHolder. I don't want to move the flag into onCreateViewHolder, because that would pin every holder, including ones never bound. The daily-offer, reward and history adapters need the same check. For those I also want a rebound holder to reset its visibility, colour and text from the new row, so nothing carries over from the earlier one.

The test has to tell the holders apart. It should create two TicketHolders from the adapter against the activity's recyclerView, bind only the first at position 0, and then check that the first is not recyclable while the second still is. That order matters: the second holder is created last, so a "remember the latest holder" bug would flag it, and the test would catch it. To get a row to bind, I add a ticket map (ticket_id, title, message, date, status) to the user's tickets before opening SupportActivity. The test reads the activity's adapter field and casts to TicketAdapter.TicketHolder, so both have to be reachable from the test package, which still needs a look.